When the photo picker dialog hands off to the camera, Android may destroy and recreate the activity while the camera app is in front, for example on rotation or under memory pressure. When the user comes back, the chosen photo is lost because the activity no longer knows where the camera saved it. Separately, copying a picked image from a content URI can leave streams open if the copy fails partway. The photo should survive recreation, and the streams should always be released.

The activity keeps a `photo` File field that points to where the camera writes its capture. It is probably set in `onClick` before launching the camera intent. The field exists only in memory. If the process or activity is recreated while the camera is open, `onCreate` runs again with `photo` null, and the result handler has nothing to read. The fix is to save the absolute path in `onSaveInstanceState` and restore it in `onCreate` from the bundle when a saved string is present. I restore it before `setContentView`, which does not matter much, but it keeps the field set early. A path string is enough here. A File is Serializable, but a plain string is simpler and less fragile. If `photo` was never set, nothing is written, and the restore path checks for null on both the bundle and the key.

In the URI-to-path helper, `in` and `out` are locals inside the try, and they are closed only on the success path. An exception from `new FileOutputStream` leaves `in` open, and one from `HttpUtils_2.copy` leaves both open. I'll hoist both variables above the try, initialised to null, and close them in a finally block through a small helper that ignores null and swallows IOException. I keep the explicit closes on the success path so the output is flushed before the path is returned. A second close on an already-closed stream is harmless.

To test this, take a photo with "don't keep activities" enabled and confirm that the restored `photo` path is used. Also make the copy fail, for instance with a bad URI, and confirm that null is returned without leaking descriptors.